The order screens' data binding classes (the chat entry header, order tracking, payment summary, coin refund and others) no longer build against the current order view model and display model. They still read the order detail via getOrderDetail as a LiveData of OrderDetailDisplay, still type the promotion as PromotionDisplay, and still set text through an in-house text binding adapter. The bindings need to follow the current Mart order model and the view model's present LiveData accessor, and set text through the standard data binding TextView adapter. The driver name, rating button and other bound views should keep rendering as before.

Right now ChatEntryDetailBinding reads viewModel.getOrderDetail() when the view model is non-null and registers that LiveData at local field id 0 through updateLiveDataRegistration, which gets null when there is no view model. It keeps OrderDetailDisplay types in onFieldChange, onChangeOrderDetail and the executeBindings locals. It pulls the driver's image and name out of the current value. When the 0x7 dirty mask is set, it calls OrderViewsKt.loadRiderImage, TextBindingAdapter.setText for titleText, and OrderViewsKt.setRatingButton with the whole detail value, which may be null. The other binding classes share this shape, so they all have to move together.

The cause is that the types and accessor these bindings depend on have moved. The view model now probably exposes the order as getBasketLiveData, a LiveData of MartMyOrderDetailDisplay, and the promotion type is now MartPromotionDisplay. The cast in onFieldChange, the parameter of onChangeOrderDetail and the local declarations all have to name MartMyOrderDetailDisplay, or the unchecked cast will disagree with what the view model registers. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and not keeping the custom adapters.TextBindingAdapter. The standard one already covers plain string setting, and dropping the custom adapter keeps these classes on the library's behaviour. I am keeping the "read viewModel.orderDetail" comment above the accessor call as it is.

Edge cases stay where they are. The null view model path still passes null to updateLiveDataRegistration and unregisters the old LiveData. Only fieldId 0 in onChangeOrderDetail marks the binding dirty. setRatingButton still has to cope with a null detail. The dirty flag masks and the driver extraction chain do not change. I still need to check that MartMyOrderDetailDisplay exposes the same driver, orderId, amount, payment and promotion getters the bindings read, and that OrderViewsKt.setRatingButton's signature now takes MartMyOrderDetailDisplay. OrderTrackingDetailBinding, OrderPaymentSummaryBinding and CoinRefundBinding get the same change, plus the MartPromotionDisplay local in the payment summary. The binding classes not listed here probably need the same sweep.

A test should bind an OrderViewModel whose basket LiveData emits a MartMyOrderDetailDisplay with a driver, and assert that titleText shows the driver's name and that the rating button state follows the detail. It should emit a new value and check that the view rebinds. It should also set a null view model and check that nothing throws and the old LiveData is no longer observed.